The binding classes for the dashboard, card, form, read-more, recycler panel and section header layouts look up child views through the project's own `view.ViewFinder` helper. That helper returns a plain `View`, so every typed field needs a hand-written cast. We want these bindings to use the standard AndroidX view binding lookup instead. Each field should be typed by the variable it is assigned to, with no explicit casts. The bindings should behave as they do today. Dropping the home-grown lookup cuts duplicated code and keeps these classes in line with what the view binding library itself produces.

Today each `bind` method in `DashboardBinding` and its sibling bindings runs inside a `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`ConstraintLayout`, `NestedScrollView`, `TextView`, `RecyclerView` and so on), and breaks out if the result is null. Fields declared as plain `View`, such as `headerSection`, `footerSection` and the dividers, need no cast. The ones that do carry a cast that only restates the declared type.

AndroidX `ViewBindings.findChildViewById` is generic in its return type, so the compiler infers the target from the assignment and the casts go away. The obvious alternative would be to make the local `ViewFinder` generic. That keeps a private copy of something the library already provides, so I'd rather switch to the library call.

The switch changes nothing else. The id assignments, the null checks and the `break missingId` paths stay as they are. So do the nested `HeaderBinding.bind` and `FooterBinding.bind` calls and the `(CardView) rootView` cast on the root. A wrong view type still fails on assignment, because the generic method casts implicitly. The comment in `ReadMoreBinding` about `description` needing to be a `ReadMoreTextView` therefore still holds, even without a written cast. Before relying on this, I need to check that `ViewFinder` searched the same way the AndroidX helper does, walking only the root's children and not matching the root itself. I also need to confirm the `androidx.viewbinding` artifact is on this module's classpath. It probably is, given the `ViewProvider` setup, but it needs a look.

Every binding file moves the same way: add the `androidx.viewbinding.ViewBindings` import, drop the `view.ViewFinder` import, and remove the casts. Once no caller is left, `ViewFinder` itself may be deletable, which I'll check across the project. A test should inflate each layout and call `bind` to confirm every field is non-null. It should confirm that a layout missing one id still produces the missing-id error. It should also confirm that a view of the wrong type, for example a plain `TextView` at `description`, still fails.